The hand-written data binding classes, such as the anim card binding and the other screen bindings, call into the data binding library through short names whose meaning is unclear: j.l.e for the component type, and m, q and f for view mapping, rebind requests and binding execution. They should use the library's public API names instead. That way they compile against the library as it is published, override the methods the framework actually calls, and are readable to anyone maintaining them.

Today AnimCardBinding takes a j.l.e as its binding component. It maps its four slots with ViewDataBinding.m, calls q() at the end of the constructor after setting dirtyFlags to 1, and overrides f() to clear dirtyFlags back to 0. hasPendingBindings reads the flags under the same lock. The comments also refer to f(). None of these names tells a reader what they are. Whether they line up with what the library exposes is unclear, and the framework probably expects an override of executeBindings, not f.

I want to use androidx.databinding.DataBindingComponent for the parameter type, mapBindings for the slot mapping, requestRebind after marking the flags dirty, and executeBindings as the override. I also want to fix the comments that name f(). I am not adding a wrapper or alias for the short names, because that would keep two vocabularies alive. I will keep the slot count of 4, the view-id table and the cast order into CardBinding exactly as they are, since the comment warns that slot 2 comes before slot 1.

The same rename has to go through every sibling binding, including WallpaperDetailBinding, GoogleAppsBinding, SeeAllHeaderBinding, AdStatusBarBinding and MainActivityBinding. I still need to check that CardBinding and the other base classes accept a DataBindingComponent in their constructors. The @Override on executeBindings will let the compiler confirm that the method really overrides. A test should check three things: hasPendingBindings is true right after construction, it is false once executeBindings runs, and the mapped views land in the expected fields.